The location-permission request code 1008 is typed out as a bare number in several fragments: tracking, order details, trip details, itinerary posting and the shipment steps. Every place that asks for coarse location should use one named, shared code. Scattered copies make it easy for a call site or a permission-result handler to drift out of step.

In the click handler for tvTrackPickup, tvTrackOnDelivery and tvTrackPicked, the code calls checkPermission with ACCESS_COARSE_LOCATION and the literal 1008. It then builds the bundle and opens tracking without waiting for the answer. OrderDetails, TripDetails, TrackLocation, PostItinerary and the SendShipment steps pass the same literal. The value means "location permission", but nothing ties the copies together. I'll reference BaseInterface.LOCATION_PERMISSION everywhere instead, since the shared interface already carries app-wide contracts. Giving each fragment its own private constant would just recreate the duplication. This class implements BaseInterface, yet I qualify the name anyway so it reads the same as the files that only import it.

Behaviour should not change. The constant presumably still equals 1008, and I need to confirm that. Any onRequestPermissionsResult handler that compares against 1008 should probably switch to the constant too, and that still needs a look. The comment also has to name the constant rather than the number. The fire-and-forget ordering stays as it is. A test should check that the request code sent with the coarse-location prompt is unchanged.